ScreenContentLambda2 calls into a SharedComposables holder, but no such holder exists in this file any more. It used to come from elsewhere, and that source no longer provides it. As a result the call sites have nothing to bind to and the screen content cannot be built. Restore a SharedComposables holder so those callers resolve again, backed by the existing shared parts.

Today the file has an internal object, SharedParts. It carries the loading slot (loadingContent), the conversationLoading ComposeStyle, dayTypeDeleteSlot, and the sectionDivider, actionRow and orgCatalogBanner composables. Its doc comment says these are SharedComposables' members for ScreenContentLambda2 and that the holder is RingK1Bridges' object. That holder has gone away: k1 moved its own members to ValidityArrows and LazyLayoutIndex and dropped the object. So the callers that expect a SharedComposables object with those fields and static functions have nothing to bind to.

I'd rather not rename SharedParts, because other code in the file probably refers to it. Instead I'll add a public SharedComposables object that just forwards to SharedParts. Its fields are @JvmField values aliasing the same instances, and its functions are @JvmStatic wrappers. That keeps the names and static shapes callers expect, and it keeps one source of truth for the lambdas, so composable identity stays consistent. The parameter order has to match exactly. actionRow takes composer before changed, while sectionDivider takes changed before composer, and the wrappers must mirror SharedParts precisely. I'll also correct the SharedParts comment so it no longer names RingK1Bridges. A test should check that each SharedComposables field is the same instance as its SharedParts counterpart, and that ScreenContentLambda2 compiles and renders against it.